The indicator parameter page still reads an indicator "type" and "line count", which no longer fit the indicator data model. The add-more-lines button and the default moving-average count in the description text should come from the indicator's index and its parameter count.

Today the page decides everything by indicator index 0 or 1. `hideButtonIfFull` allows up to 5 rows for index 0 and up to 4 for index 1. The title description for those two indices, though, builds its count from `getLineCount()`. The add-item and chip-remove listeners instead branch on `getType()`, and the add listener calls a static `updateButtons`. The new `MySetItem` model offers `getIndex()` and `getParamCount()`, the length of its params array, so I'm switching every reader to those. The text then reports how many periods the indicator actually carries.

To stop keeping two copies of the "full" check, I'd rather have `AddItemClickListener` call the page's own `hideButtonIfFull` than keep the static helper. That means loosening the method from private to package-private. The listener sits in the same package, so nothing wider is needed. `ChipRemoveCheckListener` keeps its own below-5 and below-4 reshow checks, now keyed on index.

One edge case is that `m_params` defaults to an empty array, so an unset item would yield "0" in the message. I'll check that the callers always fill params before the page renders.

Tests should pin down three things. For index 0, adding rows hides the button at the fifth row, and for index 1 at the fourth. Removing a chip below the limit shows the button again. The description count equals the params length.